Two binding tests check generic XMLBeans behaviour rather than anything our schemas define. One expects a TM_Before document parser to reject a TM_After root. The other checks the document element name of Id_Capabilities. They should go, so the suite only covers what the schemas specify.

In TemporalOperatorsTest, anOperatorDocumentRefusesAnotherOperator parses a TM_After element through TMBeforeDocument.Factory. It expects an XmlException whose message contains "TM_After". That pins both XMLBeans' root-element check and the wording of its error message. CapabilitiesTest ends an otherwise schema-focused round-trip test by asserting IdCapabilitiesDocument.type.getDocumentElementName() equals the OGC Id_Capabilities QName. That is generated metadata, not behaviour we own. Both are probably brittle and out of scope. Rewriting them to a looser form would still test the library, so I would drop them rather than adjust them.

Afterwards the XmlException import in TemporalOperatorsTest is unused, and so is the static OGC import in CapabilitiesTest, so both go. I still need to check that QName, fail and assertTrue have other users in each file before touching those imports. The remaining round-trip and out-of-range tests are unchanged and keep covering the bindings.